Tapping a push notification while signed out has no test, so nothing pins down where the app then goes. The app should start from the splash screen and keep the push's type and data, so that the order or product can still be opened once the user is signed in.

The shared test helper for placing an order can only place a cash delivery. Tests for a second payment attempt need to place an order paid another way. Every test that places an order should be able to say which payment type it uses.

The push tests in this class hand a message to the service the way FCM would, tap the notification it posts, and check which screen opens. `openFromPush` returns the intent started for the class I expect. The tests cover three cases, all with a session present: an order push that opens `OrdersHistoryActivity` with `ORDER_ID`, a product push, and the banner plus the admin pop-up while a screen is in front. The signed-out case is untested. If that path breaks, a tap either opens a screen that needs a session or loses the push payload, and no test fails.

For the new test I clear the session with `AppTestSupport.settings().setSession("")` and send an order push. I then expect `SplashActivity` to start with `Const.ACTION_OPEN_WITH_PUSH` as its action and the message's `orderId` still among its extras. The order id can be a made-up "o-1" because the splash only carries the data onward; nothing has to be looked up yet. Checking the action and one data extra is enough to show that the push is recognised and its payload survives. I don't assert what the splash does afterwards. I also need to confirm that the session is restored between tests, probably in setup, so clearing it here doesn't leak into other tests. The class comment should also mention the signed-out case.

The other need is in `PlacedOrders`. Today it only offers `cashDelivery(session)`. The order-history tests that pay again need an order placed by card. Adding a card sibling would leave one helper per payment type with the same delivery setup copied into each. I would rather have one delivery helper that takes an `OrderPaymentType`. That means `PlacedOrders` itself changes, and every caller moves to the new form with `OrderPaymentType.CASH`: this test, the order-history, repeat-order and feedback tests.

The signed-out test should fix three things: the started class is the splash, its action is the push action, and the order id arrives intact. The existing order test should still show the order opened expanded in the history after moving to the new helper, which confirms the cash case behaves as before.